In the capability registration code, the loop over `VatDef` values names its locals `alloySmelterBlock` and `alloySmelterBlockEntity`. A comment even has to explain that despite the names, these are the vat block and vat block entity. The names look like they were carried over from the alloy smelter section and never updated. They make the vat registrations look wrong on a quick read and invite mistakes when someone edits this section. The locals should be named after the vat so the code reads correctly without the explanatory comment. Behaviour must stay exactly the same.

Inside the `VatDef` loop, the code fetches the block from `ModMachines.VAT_BLOCKS` and the block entity type from `ModMachines.VAT_B_E` and stores them in locals called `alloySmelterBlock` and `alloySmelterBlockEntity`. The values themselves are correct, and the comment above the locals admits as much. The locals then feed every vat registration: item, energy and fluid capabilities through `registerBlockEntity`, and the same three through `registerBlock`. The only problem is the naming, which sends readers to the wrong machine and makes it easy to mix things up when changing the alloy smelter or vat sections later.

I'll rename the locals to `vatBlock` and `vatBlockEntity` and update every use inside the loop. Once the names say what they are, the apologetic comment has nothing left to explain, so I'll delete it. I could keep the old names and just improve the comment, but that leaves the misleading identifiers at every call site, where the comment can't be seen. Since these are locals inside a single loop body, the rename can't reach anything outside it.

I need to catch every occurrence. A leftover `alloySmelterBlock` would either fail to compile or, if the alloy smelter section declares something with that name in scope, silently register the wrong thing. That is worth a check, although the old locals were declared inside the loop body. The lambdas and the providers (`MachineBlockEntity.ITEM_HANDLER_PROVIDER`, `EvolutionPoweredMachineBlockEntity.ENERGY_STORAGE_PROVIDER`, `getFluidHandler`) stay as they are. Nothing else should need to change. No new test is needed beyond confirming that the project compiles and that each vat variant still exposes item, energy and fluid capabilities on both the block and the block entity.